In a multiplayer match, the chat lines opened from the chat icon do not reliably sit below the "Chat" title in the dialog. They can end up overlapping or above it, which makes the quick messages hard to read and tap. Each line should appear under the title, and tapping one should send it to the opponent.

When `MyDialog` lays out a content row, it takes x from `calculate_left`, which is clamped to `left`. It takes y from the box's first child, using its full-size `getOri_position()` and `getOri_size()`: the box top, minus 40, minus `contentRow.y`. The `ori_` values describe the box at full size. The box's actual `getPosition()` and `getSize()` at layout time can differ from them, probably because of scaling to the screen. So rows are placed against a box that is not where it is drawn, and they can land on or above the "Chat" title.

I will switch only the y calculation to the box's current position and size, and leave x on the `ori_` values. The offset stays 40 plus `contentRow.y`. One side effect is that y now depends on the box's state when this runs, so the comment needs to say so. If layout happens before the box reaches its final size, the rows would still be off. The title's own placement probably needs a look too.

A test should open chat by tapping the icon and find the "Hi" and "Chat" actors. It should assert that the top of "Hi" is at or below the bottom of the title. Then it should tap "Hi" and confirm that a `P2PMessage.Message` carrying "Hi" is sent.